When a web page opens in the in-app browser fragment, the logged-in user's cookies are attached as extra request headers to every URL it loads, whatever host that URL points to. They should only be sent to hosts inside the domains the cookies are kept for. Pages on any other site should load normally, just without them, so the user's login data stays with the service it belongs to.

Two load paths in this fragment attach cookies. The plain load passes `SportsUserInfo.getInstance().getCookies()` straight to `mWebView.loadUrl`. The reflective path, through `mLoadUrlMethod`, puts the same map into `extraHeaders` next to `X-User-Agent`. Neither checks where `url` goes, so a page opened through the web route with a foreign address gets the cookies too. The cookie map's keys are the domains the cookies are kept for, each with a leading dot, so the host check can be derived from the map itself. I'll put it in one private static helper that both paths call rather than filtering in each. When the host doesn't match, the plain path passes an empty map, and the reflective path simply leaves the cookies out while still sending `X-User-Agent`.

For matching, I take `Uri.parse(url).getHost()`, prefix it with a dot, and check it ends with a dot plus the domain with its first character dropped. That accepts the bare domain and its subdomains, but not a host that merely ends in the same characters without a dot boundary. A null host, for example on an unparsable or non-hierarchical URL, gets no cookies. I skip keys of length one or less. Dropping the first character assumes keys start with a dot, which they probably always do, but that's worth checking where the cookies are stored. A test should open a page through the web route for a logged-in user and check two things: the cookies reach a subdomain of their own domain, and they're absent for an unrelated host.